In the radio feature's country list, each row should show the country's flag from the flag images bundled with the app's assets. The adapter's Glide flag-loading call goes through an unclear method, `j()`. It should use a clear, documented way to load the flag into the row's image view.

The view holder in `CountryListAdapter` sets `tvCountryName` and `tvStationCount`. It then builds an asset URI from the country code, lowercased with `Locale.US` so that codes such as "IT" do not hit locale-specific casing. It loads that URI through `Glide.with(binding.root).j()` into `ivFlag`. I can't tell what `j()` returns, so the request type is unclear. I'll replace it with Glide's public `asBitmap()`, which gives a bitmap request builder that accepts the `Uri` and targets the `ImageView`. I could drop the type call and rely on Glide's default drawable loading, but the flags are static PNGs. Asking for a bitmap states that intent and avoids animated-drawable handling.

The click listener keeps passing the bound country, not the view. One edge case is a country code with no matching PNG. Glide then fails the load, and `ivFlag` probably stays blank or keeps a stale recycled image, so a placeholder or error drawable is worth a look.

The radio ids such as `ivFlag`, `tvCountryName` and `tvStationCount` need to exist in the app's generated `R` so the binding resolves. A test should bind a country with an uppercase code and check that the flag request uses the lowercased asset path. It should also check that a row click hands that same country to the listener.